The selection mode in the download manager screen works, but the code that drives it is hard to follow because the names describe something other than what they do. Tapping "delete" calls a method named like it clears the selection. "Select all" goes through something named like a data-change notification. Cancel goes through a generic "dismiss". The callback setter is named as if it were for the back key. The popup buttons are called tv1 and tv3. I want every one of these names to say what it does, with no change in behaviour, so the next person to touch this flow is not misled.

Right now LoaderFragment hosts two pages in a viewPager: LoadingFragment at index 0 and LoadedFragment at index 1. When the user enters selection mode, two popups appear. The bottom one, inflated from end_popwindow, has a delete button that calls clearCurrentSelection. That in turn calls clearSelection on whichever child page is current, and clearSelection really does adapter.confirmDelete() followed by updateFromIntent(null). The top popup, from up_popwindow, has a button with id tv1 that calls notifyCurrentFragment, which reaches notifyDataChanged on the child. That method really does adapter.selectAll(). When the popups are hidden, the fragment calls dismiss() on the current child, and that does adapter.cancelSelection(). The names and the behaviour have drifted apart at every layer.

Nothing is broken at runtime. The cost is for readers. Someone reading clearCurrentSelection would reasonably think it is safe to call when leaving selection mode, but it deletes items. That is the kind of name that produces a real bug later. So the fix is to rename, and to rename consistently on both sides of the boundary. In both child fragments, dismiss becomes cancelSelection, clearSelection becomes confirmDelete and notifyDataChanged becomes selectAll, which lines them up with the adapter methods they delegate to. The LoaderFragment helpers become confirmDeleteInCurrentPage and selectAllInCurrentPage. Mirroring the adapter's vocabulary means one term per action across three layers. I considered folding the two page-dispatch helpers into a common interface on the children so the casts go away. That would be a structural change, though, and I want this pass to stay a pure rename that is easy to review.

setBackKeyListener only assigns readyCallback of type ReadyCallback, whose method is onViewsCreated, so it becomes setReadyCallback. It is public, so every caller, probably the hosting activity, has to be updated in the same pass or the build breaks. I still need to search the project for it. The child methods are public too, so I'll also check that nothing outside LoaderFragment calls dismiss, clearSelection or notifyDataChanged on these fragments. In the popup code, the local variables become deleteButton, selectAllButton and cancelButton. The layout ids R.id.tv1, tv2 and tv3 stay as they are, because renaming them would touch XML and widen the change. selectCountText already has a clear name.

The edge cases are just about dispatch staying identical. Index 0 still maps to LoadingFragment and index 1 to LoadedFragment. Any other index still does nothing. The casts on fragments.get(0) and fragments.get(1) are unchanged. Delete still refreshes via updateFromIntent(null) after confirming.

For tests, behaviour must be pinned, not names. On each page, tapping the select-all button selects every item and updates the count text. Tapping delete removes the selected items and refreshes the list. Tapping cancel hides both popups and clears the adapter's selection state. Doing this on both pager pages confirms that the dispatch still goes to the right child.